The knowledge tree entity reports its item type and tree level from fields that nothing in the class ever sets, so they hold whatever deserialization leaves there. A knowledge row is always a top-level row, and the entity should report that fixed position reliably.

Right now KnowledgeEntity keeps private itemType and level fields with getters but no setters, and it implements MultiItemEntity. The values come only from deserialization. If the payload probably lacks those keys, both read as 0 by accident, and if it carries them, the tree depth can come from the payload instead of the structure. getLevel belongs to the expandable-item contract that the adapter relies on for expand and collapse. A KnowledgeEntity is always the root holding children, so I'll mark getLevel with @Override and return a constant 0. I'll also drop MultiItemEntity and the itemType field, not keep fields that would need filling in.

Dropping MultiItemEntity means any adapter that casts this entity to a multi-type item, or registers a layout for its type, still needs a look. Removing fields also changes the serialized form of a Serializable class that has no serialVersionUID, so any stored copies need checking. A test should confirm that getLevel returns 0 even when the JSON contains a "level" key, and that the knowledge list still expands.